The third-party auth helper's Google and Facebook sign-in entry points are being renamed to googleSignIn and facebookSignIn. RegisterActivity's Facebook and Google buttons still call the old names. They need to follow the new names so the app keeps compiling and both sign-in buttons keep working.

Right now the ivFacebook and ivGoogle click handlers in RegisterActivity each show a loading state and log an analytics event. Then they call signInWithFacebook() and signInWithGoogle() on getThirdAuthHelper(). The helper's methods now go by facebookSignIn() and googleSignIn(), so these call sites have to switch. I could keep deprecated aliases on the helper instead, but that leaves two names for the same action. It is cleaner to update every caller to the new name.

The same rename has to land in RegisterHomeActivity, LoginHomeActivity and BindingTripartiteActivity. That last one reaches the helper through getAuthHelper() rather than getThirdAuthHelper(). Only the method name changes here, not showLoading or the analytics calls. A build is the main check. A quick manual tap on each button should confirm the provider flow still starts.